Code that hosts a sub view cannot find out when the view begins or ends showing or hiding. It needs those moments to coordinate other UI, such as layout around the panel. Please let a caller register for notifications at the start and end of both show and hide. Setting the event listener should also allow chained calls.

Today BaseSubView's show() returns false when there is no rootView. Otherwise it attaches rootView to the parent if the view is not yet attached, makes it VISIBLE and sets showing. hide() sets rootView to GONE if it exists and clears showing. Nothing outside learns of these transitions, so a host would have to poll isShowing or wrap every call itself. I'll add a protected callback field of a new four-method interface (show started and finished, hide started and finished). The calls go around the existing work and are guarded by a null check. For show, the notifications fire only after the rootView null check passes, so a failed show reports nothing. For hide, they fire even when rootView is null, because showing is still cleared.

setSubViewListener will now return BaseSubView so calls can chain. OperableNotificationView already declares a setSubViewListener that returns OperableNotificationView, but it takes a SubViewListener. Its parameter type has to become SubViewEventListener so it overrides. hideImmediately is left alone for now. Tests should check the callback order and that a show with a null rootView fires no callback.